The media-signal tests are hard to read because they use throwaway short names. The room service singleton is held in a field called `rs`, and the reflected `mMediaSignal` field is a bare `f`. The sibling media-server-list test has the same problem, with single letters for its extra servers and vague names for reflected fields. Someone reading a failing assertion has to trace back to learn what each name refers to. The tests should use descriptive names that say what each thing is. Test behaviour must stay exactly the same.

In this test class the `RoomService.getInstance()` singleton is stored in a field named `rs`. That field is used to set the VoIP info in the navigation failover test and to fetch RTC tokens in the token refresh test. `resetMediaSignal` reaches the private `mMediaSignal` field on `SignalManager` through a `Field` called `f`, makes it accessible, and calls `reset()` on the `MediaSignalWrapper` it holds. Neither name tells the reader what it refers to. That matters most in `tokenRefreshedOncePerRequest`, where `assertNotEquals(token, token = rs.getRTCToken(...))` is already dense.

I am renaming `rs` to `rooms` and `f` to `mediaSignal`, so the local name matches the field it reflects. I am doing the same in the media-server-list test: `b` and `c` become `sniffed` and `cluster` after the roles they play, and `field` and `time` become `mediaSignal` and `lastSnifferTime`. I am keeping the field approach rather than calling `RoomService.getInstance()` inline at each use. That would make the lines longer, and the field makes clear that every call in the class goes to one shared instance. I am also not pulling the reflection into a shared helper in the base class. That is a bigger change than a readability pass needs, and it would mix a structural change into a rename.

This is a pure rename, so there are no new edge cases. I still need to catch every use: a missed `rs` or `f` would stop the code compiling rather than change what it does. The inline assignment inside `assertNotEquals` must keep its order. Java evaluates the old `token` first, then fetches the new one and reassigns `token` before `assertNotEquals` compares the two, so the revoke that follows uses the new token. No new test is needed. The existing tests should compile and pass exactly as before, which shows the rename changed no behaviour.